The purchase hint dialog composable in the account package no longer builds against the rest of the project. It still imports the test-tag helper from app.core.ModifierHelpers, asks for a ComposeHost in both constructors, and reads PricingUtils.colorLite and PricingUtils.colorOnAccent, and those names no longer line up with what the surrounding code provides. The dialog should compile again and behave exactly as before: same test tag, same muted help text, same accent button colours, and the same two constructor variants, so that the account screens can build and be tested.

Today ComposableContent is a Function2 with two constructors. One sets variant to 1 and the other, which takes an extra int marker that is never stored, sets variant to 2. Both store firstAction and secondAction and take a composeHost parameter that neither constructor keeps. The variant 1 body builds the "testflight-purchase-hint-dialog" container: a test-tagged modifier, clipped and bordered with a 24-radius rounded shape, then a title, a help line coloured with PricingUtils.colorLite, and a primary ActionButton whose colours come from the accent plus PricingUtils.colorOnAccent.

The file fails on four names that come from outside it. The test-tag helper is imported from app.core.ModifierHelpers. Both constructors are typed against ComposeHost. The two colour fields use the colorLite and colorOnAccent names. The other files moving alongside this one are being realigned in the same way, with imports renamed or dropped and parameter types changed to what is actually available. So the cause here is probably drift in names, not a logic fault in the dialog.

My fix is the smallest one that keeps behaviour intact. I import the testTag helper from common.TestTagModifiers and call it with the same scope and the same tag string. I read the muted text colour as PricingUtils.MUTED_TEXT and the on-accent colour as PricingUtils.onAccent. Before I commit I need to check in PricingUtils that these are the same colour values the old names held, because a lookalike constant would quietly restyle the dialog. I also considered restoring the old names so this file could stay as it is. I prefer to move this file to the names the project uses now, since a second alias for the same colour only invites drift later.

For the constructors I widen the composeHost parameter to Object rather than hunting for a replacement host type. The value is never read or stored, so the concrete type carries no meaning here, and Object accepts whatever the callers pass today, including null. The two overloads still differ by the trailing int, so widening does not make any call ambiguous. Callers that rely on the marker constructor to get variant 2 keep getting it. I still want to check each construction site to make sure none of them depends on overload resolution that picks the narrower type.

The rest of the body stays as it is: the clip-then-border order, the title colour taken from the theme palette's titleColor, the subtitle colour from palette.subtitleColor, the isEmptyText branch, and the secondary button that always runs secondAction. The comments about clip and border sharing the 24-radius shape and about the primary button running firstAction still hold once I make the change. Other files in this package that import from app.core or use the old PricingUtils names probably need the same renames, and I should search for them rather than assume this one is alone.

A test should render variant 1 and find the node tagged "testflight-purchase-hint-dialog". It should check that the help line and the primary button use the muted and on-accent colours, with the values compared to what the old names gave. It should confirm that clicking the primary button calls firstAction and the secondary button calls secondAction. Finally, it should check that the three-argument constructor yields variant 1 and the marker constructor yields variant 2 whatever composeHost is passed.